The word quiz screen no longer fits how review boxes and due words are now handled in the app. The box helpers (next box, previous box, box name) and the repository's query for which boxes are due have changed shape. The word lists for due and scheduled words also come back in a different form. The quiz should keep working the same way. It loads due and still-unboxed unknown words, moves a phrase up a box on a right answer and down on a wrong one, records each move, and logs the analytics event named after the new box.

Today the quiz view model asks the repository for due levels through `getDueFrequencies(dueAt)`. It feeds that into `observeWordsForLevels` and pairs the result with the flow of unboxed, unknown words. It then flattens each side by adding `first`, `second` and `third` together before shuffling. When an answer comes in, it calls `ReviewBox.nextBox(phrase.boxType)`, `ReviewBox.previousBox(...)` and `ReviewBox.boxName(...)` as static-style helpers on the type.

The model's box helpers are now extension functions declared in the `ReviewBox` companion, so other callers import `ReviewBox.Companion.boxName`, `nextBox` and `previousBox` and call them on a box value. The swipe fragment and the new chat quiz already do this. The repository's due query is now `dueReviewBoxes`. The old three-way split of the word lists has probably become a single list per side. That would mean summing the parts no longer compiles.

I'll follow the same style as those callers rather than keep a local static wrapper. One way of calling the helpers is easier to read and keeps the quiz in step with the rest of the code. With the split gone, `stats.first` and `stats.second` can be shuffled directly into `phraseList` and `sourceList`. The guard that returns early while `phrases` is not empty stays as it is.

The order of operations in the answer handler has to survive the rewrite. On a right answer the triple in `pendingChanges` records the old box, then the next box, then `true`, and only afterwards is `boxType` overwritten. Reaching `Learned_Words` still marks the phrase as learned. On a wrong answer the old box and `previousBox()` are recorded before `boxType` is set to that previous box. The analytics call runs after the update, so the event is still named after the box the phrase has just moved to. It's worth checking that `nextBox` and `previousBox` behave at the ends of the box range the same way the old helpers did, because this code depends on them.

A test should pin down several things:
- A correct answer moves a phrase to its next box and adds a triple of the old box, the new box and `true`.
- A wrong answer moves it to its previous box and adds a triple ending in `false`.
- Reaching `Learned_Words` marks the phrase as learned.
- The logged event name matches the new box's name.
- The quiz list holds exactly the due words together with the unboxed unknown ones.